The view binding for the AI travel location plan list item refers to its layout and child views by raw integer resource ids. Those numbers say nothing about which view is meant, and they silently break if resources are renumbered. Nothing checks them against the actual layout, so a stale number would only show up at runtime as a missing-view failure. The binding should refer to the layout and each bound view by its named resource. Then the code is readable and stays correct when ids change.

Right now ItemRlvAiTravelLocationPlanBinding inflates its layout with a bare integer. In bind, it walks a labelled missingId block that assigns a literal number to id before each ViewBindings.findChildViewById call, and it breaks out of the block at the first null. The failure path reports whichever id was last assigned, so the numbers matter both for lookup and for naming the missing view. Literal values are opaque. One value, for the spacer, is even annotated as shared with another binding, and that sharing can only be checked by comparing numbers by eye.

I'm switching to R.layout and R.id references through an import of com.telvono.travel.R. Keeping the numbers with explanatory comments would still leave them frozen at one build's values. The named constants are resolved by the resource compiler and renamed along with the XML. The mapping is item_rlv_ai_travel_location_plan for the inflate call, plus rl_content, rlv_location, space, tv_create_trip, tv_join_plan and tv_recommend_desc. The order of the lookups and the break-on-null behaviour stay as they are, so which view gets reported when several are absent does not change. The same treatment is going into the sibling bindings, such as the dialog and trip-day ones, so that rl_content and tv_title resolve identically everywhere.

Each name has to actually exist in the layout XML with the expected view type. For example, the spacer must be a Space and tv_recommend_desc must be a NoPaddingTextView, or the assignment throws a ClassCastException. I should probably confirm this against the resource files. A test should inflate the binding and assert that every field is non-null. It should also check that removing one view makes bind fail with the resource name of that view.